The contact list view holders pass bare numbers (1, 2, 4, 5) as the avatar type to setAvatar, and readers have to guess what each one means. Callers should state the avatar type by name, so the kind of contact each row shows is clear and stays in step with the contact API.

In DAccountViewHolder.setModel, the holder calls ModuleApiManager.getContactApi().setAvatar(photoView, 5, ...) with the account id and name. The 5 is a magic number. The user, group, organisation, friend-apply and group-invite holders do the same thing with 1, 2 and 4. The group holder even carries a comment that lists the numbers across holders. That shows how hard they are to read without help.

I'll use the named type constants on IContactApi, the interface that setAvatar belongs to. This holder takes TYPE_ACCOUNT, and it needs an import of com.quaviro.sled.module.IContactApi. The other holders change the same way. It is better to put the names on the API than to define a local constant in each holder, because that way one place owns the mapping. The values must stay the same, so TYPE_ACCOUNT still has to equal 5, and I should check that on the interface. A test, or a quick assertion, should confirm that each constant resolves to the number it replaces, so the avatar shown for each row does not change.